Several GUI test classes repeat the same steps: starting the program and dismissing its opening message box, and stopping a frame's work and then closing the frame from its menu. Each class keeps its own copy. These steps should be written once and shared, so the tests stay short and consistent when the steps change.

In VisualMessageCountTest, the setup starts the program and then presses OK on the option pane that mentions "30". The close helper clicks the StopCmd menu item, waits for frame.collector to become null, clicks CloseCmd and waits until the frame is no longer showing. MessageMovingAverageTest and VisualizeMessageDataTest contain the same sequences; only the field they wait on differs (worker, refreshWorker). FindRetainedMessagesTest has a close-only variant.

I am moving these steps into TestSupport. startProgramAndDismissTrial starts the program, dismisses the box and returns the MainWindow. stopAndClose takes the frame and a condition, so each test still names its own "stopped" state as a lambda. A close-only helper, closeWithMenu, serves the frames that have nothing to stop. I keep the private close wrapper in this class so the callers stay unchanged. The wait messages and order of steps should stay the same, so test behaviour does not change. The existing tests are enough to check this, since they still have to pass.